The contact selection screen does not build: the "select all" listener, and its sibling listeners, refer to a selection map and a list adapter on the activity by names the activity probably does not declare. Ticking or clearing "select all" should again tick or clear every contact and refresh the list.

When the "select all" checkbox changes, ClassSelectAllListener clears the activity's selection map. It then sets isSelect on every entry in contacts. If the box is checked, it also stores true for each index. Last, it asks the activity's adapter to refresh. The logic is fine, but the references are not. The code calls the map selectedMap and the adapter adapter. The activity probably names them slectedMap and classAdapter, so these references fail. The other selection listeners and adapters use selectedMap in the same way. Some also call helpers whose names seem to have drifted, such as setClassSelected and isAllSelected versus the group-named versions, and access$1600 versus getAlpha.

I will point the callers at the names the activity already uses. I will not rename the activity's fields, because other code probably depends on them and that change would spread further. The "slectedMap" spelling is odd, but changing it is a separate task. The behaviour stays the same: clear first, fill every position only when checked, refresh once. I will update the doc comments that mention the map to match. A test should check three things: ticking "select all" marks every contact and fills the map with every index, clearing it leaves the map empty, and the class adapter is refreshed in both cases.